Across the agent's classes, logging uses a repackaged copy of log4j's Logger, but it should use the standard org.apache.log4j.Logger. Separately, the small char-preparation helper in JmsClassFilter and its siblings throws when given an empty string. It should return an empty array instead.

Today JmsClassFilter imports Logger from com.fenvetra.util.org.apache.log4j, as do many other agent classes. I'm switching them all to org.apache.log4j.Logger so they share one logging API. That means the plain log4j artifact has to be on the classpath at compile and run time. I still need to check the build configuration and search for any remaining references to the repackaged package in files I haven't touched yet.

The prepareChars helper guards with out.length < 2, and length 0 also passes that test. For an empty string it then writes to out[0] and throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps single-character input behaving exactly as before (XOR with 28), and longer strings still come back untouched. Empty input now returns an empty array.

An early return for empty input would also work. I prefer the == 1 form because it is applied the same way across DiagnosticsState, BciTransformer, SizeMonitorTask and the other helpers. ClassTarget's != 1 check is the same condition. A test should pin down all three cases: an empty string returns an empty array without throwing, a one-character string is XORed with 28, and a multi-character string is unchanged.